On the set-activity-fee screen, each time the fee name field asks for the keyboard, a background timer thread is left behind for good. Closing the keyboard also acts as a toggle, so it can open the keyboard when it is already hidden. The keyboard should only ever close, and no timer should outlive its job.

getSoftInput creates a new Timer on every call and schedules a single task 300 ms later that calls showSoftInput on feeNameEdt. It never cancels the Timer, so its thread lingers after the one-shot task has run. Repeated calls pile up idle timer threads. The simplest fix is to make the Timer final and call timer.cancel() inside run() once the keyboard is shown. Cancelling from inside the task is allowed and lets the thread end. Reworking the delay onto the view's own postDelayed would also work, but that is a larger change than I need.

hideSystemKeyBoard uses toggleSoftInput with HIDE_NOT_ALWAYS, and a toggle can show the keyboard when it is already hidden. I'll switch to hideSoftInputFromWindow with the decor view's window token, which only hides. A check should confirm that calling hideSystemKeyBoard while the keyboard is already closed leaves it closed, and that the timer thread goes away after the keyboard appears.